The login splash screen still goes by the name HomeFragment and sits in app.zalbetec, even though it is the entry screen of the login flow. Move it into the login package under a name that matches its role. Every caller should then point at the same screen under its new name.

TermsDismissListener holds a reference to HomeFragment in its home field and takes one in its constructor. When the terms dialog is dismissed, it acts on that fragment. The fragment now lives in app.login as LoginSplashFragment. This listener stays in app.zalbetec, so it can no longer rely on same-package visibility. It needs an explicit import, and both the field and the constructor parameter must change to the new type. The dismiss logic itself has nothing to do with the name, so I keep it as it is, but I still need to check that every member it calls on home exists under the same name on the renamed class.

The rename reaches further than this one listener. RealmDialogCloseListener, RealmDialogDismissListener, StillfrontAuthCallback, GuestRegisterListener and PartnerLoginCallback all carry the same kind of reference. CrashHandler and LoginRedirectDialog pass the canonical class name as the "view_class" extra. Some static helpers also get new names, such as controllerOfGuest and supportedViewsOfGuest. I probably also need to check whoever constructs TermsDismissListener. A test should confirm that the class compiles against LoginSplashFragment and that dismissing the dialog still reaches the fragment.